The config list adapter reads its rows through item fields named text, infoText, toggleOn and toggleListener. The item model is being renamed so that each row exposes a title, a value, a checked state and a listener. The adapter needs to follow that rename. Config buttons, whole-width buttons and toggle rows should keep showing the same labels, secondary text and toggle state, and they should keep the same colour behaviour.

Right now the adapter binds three kinds of row from the item. A config button sets its main TextView from item.text and its info TextView from item.infoText. A whole-width button sets its label from item.text. A toggle row sets its label from item.text and calls setToggleOn or setToggleOff according to item.toggleOn. It then passes the toggle to item.toggleListener through setCb and installs that listener with setOnToggleChanged. The item model is moving to the names title, value, checked and listener, so every one of these reads has to point at the new field. Nothing else in the binding should change. The textColor check, where 0 falls back to gray 33, stays as it is, and so do the icon loading and the re-binding of the toggle on each recycled view. I want the listener wiring to remain per bind, because recycled toggles would otherwise keep driving the previous row's item.

The item class itself, and every place that builds items, probably also need updating to the new names. That code has to be checked across the project, because any leftover reference to text or toggleOn will break the build. I am keeping this a pure rename with no change in behaviour. A test should bind each row type from an item with a known title and value and assert that the TextViews show them. It should also check that the toggle reflects checked in both states, and that the listener installed on the toggle is the item's listener, having received that toggle through setCb.